The bookmark screens have no tests for the everyday list and bookmark jobs. Nothing checks that a list can be renamed or deleted, either from the lists tab or from the list's own toolbar. Nothing checks moving one bookmark or a whole list's bookmarks into another list, including a list created on the spot. Nothing checks refreshing prices, or editing a bookmark's dates and guests. One of these is also broken today: when I raise the adult count on the edit screen and then pick new dates in the calendar, the count goes back to the saved value. These jobs should work and stay working.

The edit-bookmark screen seeds its adult, child and room counts from the stored bookmark only when `savedInstanceState` is null. That is meant to keep user edits across recreation. But going to the calendar and coming back rebuilds the view with no saved state, so the check passes again. It then overwrites `viewModel.adultCount` and the other counts with the bookmark's values. The view model outlives that round trip, so the right signal is whether it already holds a count. I will seed only when `viewModel.adultCount.value` is null, and reword the comment to explain the calendar case. Checking the bundle some other way would not help, because the bundle is empty precisely in the case that breaks.

For coverage I am extending the existing Robolectric screen test rather than writing unit tests against adapters. The jobs span dialogs, bottom sheets, toolbar menus and navigation, and the regression only shows up across a real screen transition. I need a few helpers. One stores a bookmark 20 to 23 days ahead for 2 adults and 1 room, and returns its id as the last entry of `getAllBookmarkIdsByListId`. Another fires a row's overflow item by inflating the row's menu into a `PopupMenu` and handing the item to a `MultiActionHandler` built on the adapter and its item. That runs the same path as the row's popup without needing the popup on screen. I also need helpers to type into the list-name dialog and confirm it, to open a list from the lists tab and wait for its bookmarks, and to reach the current screen through the `NavHostFragment`.

The first test covers list management. It renames "Sommer" to "Herbst" and deletes "Winter" from the lists tab, checking that the bookmarks follow the new name and that the deleted list's bookmarks are gone. It then opens the remaining list and renames it from its toolbar to "Städtereise". The toolbar title and the stored `listName` must both change. Deleting the list from the toolbar must return to an empty lists screen with no bookmarks left.

The second test moves bookmarks. Moving a single bookmark offers a sheet with the other list plus a create row, so the count there is 2, and tapping the first row moves it to "Winter". The toolbar's move-all then opens a fresh sheet. I have to tell that sheet apart from the earlier dialog, because `ShadowDialog.getLatestDialog` can still return the old one for a moment. Choosing the create row and entering "Herbst" must empty the list. The moved bookmark, hotel 502, must land in the third list in `getAll()` under the new name.

The third test needs the stub backend, pointed to through the `discoveryUrl` preference. A toolbar refresh must store "Reiseportal Zwei" at 112.5. Then I edit the bookmark: add an adult, open the calendar, and tap an arrival 30 days out and a departure two days later. Tapping a day means finding the `GridCalendarItem` with that date and scrolling to it. I then force a layout through the existing row helper so the view holder exists before clicking. After confirming, the backend must see a request with the new arrival and `fields[adults]=3`. The stored bookmark must hold 3 adults and the new departure. The adults assertion is what pins the seeding fix, since the calendar trip happens after the plus tap. I cancel the view model's work before reading the database, so late refreshes do not race the assertions.

Edge cases worth noting: each wait polls the database, an adapter, a view or the backend rather than sleeping. Row positions depend on list order, which I assume is insertion order. That assumption probably needs a look if sorting ever changes.